The shelf page and a group's page both let the user remove a book, pin it to the top, toggle its push notifications, list their groups, create a group and move books between groups. Today each presenter builds these server calls itself, reaching into the user server's API and applying its scheduler, so the same six call chains are written out twice. These calls should live once in the shared calls helper both pages already use. The two presenters would then only subscribe and react, and any future change to a call happens in one place.

ShellPresenter and GroupPresenter each already hold a ShelfCalls instance for chapters, downloads, subscriptions and the interact sheet. For the row actions, though, both still go through calls.user.api() themselves: deleteShell with the coll id turned into a String, setBookTop, shellPush, shellGroup(1, 100), createGroup and moveGroup, each composed with calls.user's applyScheduler. The same chains appear in both presenters. Only the subscribe callbacks differ, such as onRemoveShell versus removeShell plus an EventBus post, and showToast versus showMessage.

I'm giving ShelfCalls one method for each request: removeShell, top, push, groups, createGroup and moveGroup. The four calls that return a String share a small private helper that applies the scheduler. groups and createGroup compose with the PageResult<Group> and Group types directly. The String.valueOf(collId) conversion moves inside removeShell, so callers keep passing an int. The paging arguments 1 and 100 move inside groups(), and its doc comment notes that only the first hundred groups come back. The subscriptions, view callbacks and EventBus posts stay in the presenters, because they are the only part that really differs between the pages. ShelfCalls gains imports for Group and PageResult, and the presenters no longer need the Group import. They still import PageResult, probably for other uses, which is worth a check. The class comment should also list the new responsibilities.

Behaviour should not change at all: the same endpoints, arguments and scheduler. A test could mock UserServer's api and check that each ShelfCalls method calls the right endpoint with the same arguments. In particular it should check that removeShell passes the coll id as a string and that groups asks for page 1 with size 100.